String lookups in the match-analysis views and several other screens still go through `AppUtils.getString2`, while other code uses `AppUtils.getString`. Labels such as the win/loss record text should all be resolved through one string accessor so behaviour stays consistent and the helper surface stays small.

In BBRecentStrategy the record line builds a SpannableStringBuilder from the win count plus the text of R.string.gr, tinted with R.color.color_ffda5f54. A dot separator follows, then the loss count plus R.string.gv, tinted with R.color.color_3cb8ff. Both labels come from AppUtils.getString2. The same call appears across BBHistoryStrategy, AnaGoalTrendAdapter, CompanyListFragment, MyFavoritesActivity and probably more files. I want every caller on AppUtils.getString. That keeps one lookup path rather than two accessors that are expected to do the same thing.

I'll swap the call only and leave the ids, colours, separator and tinting as they are. That still depends on getString returning the same text as getString2 for these ids, and I need to check that. Because the switch touches many files, every caller has to move together before getString2 can be considered for removal. That includes MyFavoritesActivity's payMethod check, which compares getShowText() against getString2(R.string.n2). The wheel items use the same accessor, so the comparison keeps matching. A test should confirm the record line still shows the resolved gr and gv labels with their colours.